Closing activities by class goes through a separate collector, while the top activity is already looked up through ActivityStack. The login, register and account-recovery screens depend on both. Everything should go through ActivityStack alone, so these flows stop relying on two trackers that can disagree about which screens are open.

ActivityStack keeps weak ActivityRef entries and can return the top activity. It cannot close screens by class, so callers such as JumpNavigator, the login screens, RegisterActivity and the find-account screens call ActivityCollector for that. I want ActivityStack to cover this itself. The single-class form simply delegates to the varargs form. LoginByPhoneActivity passes an explicit Class array, which still works with varargs.

Inside the loop I iterate over a copy of the list, because finish() probably leads to removal from the stack through lifecycle callbacks. I skip refs that are null, refs whose referent has been cleared, and activities that are already finishing. Matching is by exact class, not assignability, so subclasses stay open. A null list or null argument returns early. Every call site has to switch imports, and I still need to check whether ActivityCollector has any remaining users. A test should check that only open instances of the listed classes finish, and that a cleared ref or an already-finishing activity is skipped.